The model classes, Engagement among them, tie each field to its JSON key with an annotation whose name, b_2, is unclear and says nothing about its purpose. They should use the standard Gson JSON-key annotation so the mapping is plain to read and the Gson parser recognizes it directly. The JSON keys must not change.

Engagement binds each of its eight nullable properties to a key through @field:b_2. The keys are name, isDefault, orderIndex, engagementMetaName, embedCode, svgImage, type and isActive. The annotation is imported from wc.b_2, a name that tells a reader nothing about what it does. The same pattern runs through AttendeeResponse, MobileTabItem, WebTabItem, LiveUserDataItem and more. I'll switch them all to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and update the KDoc that names the annotation.

I could rename fields or drop the annotations wherever the key matches the property name. I won't, because some keys do differ from their properties, such as "_id" and "organisation_name", and a pure annotation swap keeps behavior easy to check. The @field: target stays where it is, so Gson still reads the backing field. I still need to confirm that Gson is a dependency and that any ProGuard rules keep the annotation. A round-trip test should parse sample JSON into Engagement, including a missing key that stays null and isDefault as an Int.